The older search screen doesn't build against the current search view model and domain packages. Its results are still fed as nested LiveData of old paged lists, and the old adapter type and package paths are gone. Typed search terms should again show paged results in that screen's list.

Right now SearchFragment imports CollectionItemType from com.norrivan.domain and DetailsType from presentation.details. Both now live elsewhere, in domain.model and presentationcommon. listenToEvents observes viewModel.searchItems as a LiveData of LiveData. For each inner one it observes again and calls submitList. That fits the old PagedListAdapter, but SearchAdapter is becoming a PagingDataAdapter. The contract's searchItems is now a single LiveData<PagingData<CollectionItem>>, built in SearchViewModel with flatMapLatest over debounced, filtered terms. So the fragment should observe that one stream and hand each emission to submitData(lifecycle, ...). That also drops the nested observers. They piled up per term and were only removed when the fragment was destroyed.

I keep the observer on the fragment itself, registered in onCreate, so it outlives recreated views. submitData with the fragment's lifecycle cancels the previous page collection when a new term arrives. A test should check that a new term replaces the list rather than appending to it, and that short terms don't trigger a search.